In the inspection list, a row that has no stored summary yet sometimes shows counts and a finish status that belong to a different inspection. This happens while scrolling, or when a slow reply arrives after the row's view has been reused. Each row should only ever display its own item's numbers and status, and should stay blank until that item's data arrives.

When `item.getOrderStateDesc()` is empty, the bind calls `getExceptionCountInfo`, and its callback later writes total, normal, alarm and the HTML finish state straight into the four TextViews it captured. The adapter recycles views, so by the time a reply arrives those TextViews may belong to another item. The late reply then overwrites them with the wrong counts and status. The unstored path also never clears the views, so leftover text from the previous occupant stays visible while the request is in flight.

I'll tag `tv_finish_state` with the item on every bind, on both paths, so a stored-path bind also takes over the view. In the callback I'll only touch the views if the tag is still that same item, compared by reference. The unstored path clears the four views before it requests. I'm not cancelling in-flight requests, because the callback should still save the counts and status text on the item even if the row has moved on. That way later binds take the no-request path. Only the UI writes are guarded, so that saving continues as before. A test should bind item A, rebind the same holder to item B, then deliver A's reply. It should assert that B's views are untouched while A still gets its summary stored.